The route sync tests cover only one happy path, and they leak state: routes saved in one test are still in the route database when the next test runs. Two behaviours users rely on are not pinned down. First, when the app restarts without a network and queues another offline edit or delete, the edits already waiting must be kept. Second, if a route download breaks off mid-sync, the next sync must fetch that route again and end with exactly one copy. Without tests for both, a regression could silently lose offline edits or leave routes missing or duplicated.

The test class builds a real `RoutesManager` from a Robolectric application context. `Api` and `RoutesApi` are faked through a small `Proxy` helper, while `RouteRoomHelper`, `KeyValueImpl`, `TrackManager` and `NetworkManager` are real. The one existing test checks that a sync downloads only the server route the device lacks ("s3") and leaves the local set as s1, null and s3. Because the route database outlives each test's application, any new test that counts routes could see rows left by another. So I start with test isolation: an `init` block in the class deletes every route returned by `getRoutesFromCoroutine()`. That runs before each test, since the runner makes a new instance per test method, and it keeps each test's assertions about stored routes exact.

For queued actions on restart, I want to model two app starts. I create two separate `RoutesManager` instances that share the same room, track manager and context, and call `start()` on each. The first queues a delete for a track with server id "s1". The second stands for the app starting again without a network and queues an update for "s2". Then I read the raw JSON stored under `RoutesManager.DELAYED_ACTIONS_KEY` in the default shared preferences and parse it with Gson into `DelayedRouteSyncAction` entries. The assertion is that the stored track ids are exactly "s1" then "s2". This guards against a fresh manager writing its own empty in-memory list over what is on disk. I check the persisted form rather than any in-memory state, because the persisted form is what survives a restart. The test relies on `DELAYED_ACTIONS_KEY` and `DELAY_ACTION_*` being reachable from the test, which I still need to confirm.

For the interrupted download, the fake `Api` records each `downloadTrackKMZ` call by server id and throws an `IOException` on the first call only, much like a dropped connection. `getMyRoutes` returns a single "s3" route. I mark the first sync as done on the key-value store so the test covers the ordinary repeat sync rather than the first-run path. I call `synchronizeLocalWithServer(null)` twice inside `runBlocking`.

The expectations are that "s3" is downloaded twice and that the database then holds exactly one route with server id "s3". That pins two things. The failed attempt must not leave anything that makes the second sync think "s3" is already present. The retry must not produce a duplicate row. I compare a list rather than a set so that a duplicate would fail the test. Whether the exception escapes `synchronizeLocalWithServer` or is caught inside it matters here. If it escapes, the first `runBlocking` would abort the test, so I need to check how the manager handles download errors.

The new tests need `PreferenceManager`, `Gson` and `IOException` imported. No production code changes are planned. If either test fails, that exposes a real fault in `RoutesManager` to fix separately, not a reason to loosen the expectations.